The record screen code passes its zero-argument callbacks (onAction, onRetry, onBack, onClick, onClickSort) as the unclear vx.a_2 type and calls them through an opaque c() method. Callers also have to wrap lambdas with vx.a_2.of. These callbacks should be plain Kotlin function types, so the code reads clearly and lambdas can be passed directly.

RecordCtaHandler keeps onAction as vx.a_2<p00.n1_2>. When the CTA fires, it sets viewModel.searchQuery to the record's local id, or "" if that id is null, then calls onAction.c(), then sets the filter to DocumentStep.DocumentOptions. The same vx.a_2 type runs through the neighbouring classes. RecordListItemLambda, RecordItemsContent, RecordHeaderContent and RecordScreenContent all store it. RecordScreenBody takes it as onBack. DocumentToolbar takes it as onClickSort, and its SortClickAction implements it. I am retyping all of these as kotlin.jvm.functions.Function0 and changing c() calls to invoke(). Swapping one type in this file alone would break every constructor call, so the whole chain changes together. The vx.a_2.of wrappers around FinishActivityAction and SortDocumentsAction go away, which means those classes probably need to implement Function0 themselves, and I still need to check that.

Ordering must not change. The query is set first, then onAction runs, then setFilter runs, so both the callback and the filter change see the query. The null-to-"" fallback for the id stays as it is. A test should assert that onAction is invoked exactly once, with searchQuery already set, before the filter changes to DocumentOptions.